When several projects are configured and the "客厅" zone belongs to a project other than the first, saying "播放音乐" or "停止播放" sends the music command to the wrong server. The server host and port always come from the first project, not from the project that owns the matched zone. The command should go to the server of the project whose zone matched, so voice music control works in multi-project setups. The method's doc comment should describe this behaviour.

In `controlMusic`, the text has its full stop removed and is upper-cased, then matched against "播放音乐" or "停止播放". The code loops over the data beans and, inside that loop, finds the zone named "客厅" and the module with type code 7. It takes the first device's first two cmd values from `childdata`. When it takes the non-broadcast branch, it calls `CommandData.AddSendData` with `dataBean.get(0).getProjectParam().getServerHost()` and `getServerPort()`, even though the zone was found on the current `data` bean. The doc comment says this outright. The result is that any match outside the first bean goes to the first project's server.

The fix is to read host and port from `data.getProjectParam()` in both the PLAY and STOP server branches, because `data` is the bean already in scope whose zone matched. I could instead track a matched index or look the bean up again, but the loop variable is already the right object, so that would add nothing. I also update the doc comment. The broadcast branch still takes its port from `dataBean.get(0).getProjectParam().getDevPort()`. I leave it alone here, but whether it should also follow the matched bean needs a separate look. A bad port string still throws inside the existing try and is only printed, so that behaviour stays the same.

A test should use two data beans with different server hosts and ports, with "客厅" only in the second. It should check that both "播放音乐" and "停止播放" queue commands with the second bean's host and port. It should also check that a single-bean setup behaves as before.